The forum bean and the photo viewer click event are moving to Kotlin-style properties. The opinion body view factory still calls the old Java-style setters and the old deleted-flag getter, so it breaks or reads awkwardly. It needs to use the new property access while keeping the same behaviour.

Today the factory builds an OpinionForumBean for repost-topic articles and sets its cover via setBackground and its impression id via setImprId. For style 56 it checks mRepostForum?.isDeleted to choose between the deleted view and the forum view. sendEnterEvent fills a PhotoViewerClickEvent through setImageIndex, setImagePosition and setImageCount before sending it to StatisticManager. Those classes are changing to expose plain properties, and the deleted flag is probably now called deleted instead of isDeleted. Call sites that use the old names need updating, or they at least look out of place.

I will switch to property assignment: background, imprId, imageIndex, imagePosition and imageCount. The deleted check becomes deleted == true, so a null forum still falls through to the forum view as it does now. I keep the logic the same and only change how the fields are reached. Other callers of these beans probably need the same update, and that still needs a look. A test should confirm that style 56 with a deleted forum gives the deleted view, and that the event carries the index, position and count it was given.